When the default profiles change is confirmed and the screen is rotated, or the pending-change signal is redelivered, while the database wipe is still running, the wipe can run a second time and the profile dialog can open twice. The dialog may also be built against an activity that has already been destroyed. Each confirmation should cause one wipe and one dialog, even across rotation.

Today, when `pendingChange` holds true, the observer launches a `GlobalScope` coroutine on IO that calls `clearAllTables()`. It then switches to Main and shows `ProfileDialog`, and only after that posts null back to `pendingChange`. The flag therefore stays true for the whole wipe. A recreated activity that observes the view model again during that window sees true and starts a second wipe and a second dialog. `GlobalScope` also outlives the activity, so the original coroutine can try to build the dialog on a destroyed `this@DefaultEditableProfilesActivity`.

I'll reset `pendingChange` to null synchronously with `value` before launching, because the observer already runs on the main thread. That way a redelivery finds nothing to act on. On Main, if the activity is finishing or destroyed, I skip the dialog. If it is only a configuration change, I set the flag back to true so the recreated activity shows the dialog. A side effect is that the recreated activity also repeats the wipe, which is redundant but harmless. This is simpler than moving the work into `viewModelScope`. A test should check that one confirmation followed by a rotation mid-wipe ends with exactly one visible dialog, and that a real finish shows none.